On the family daily star screen, a failed load leaves things broken. The error toast appears, but the refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. An empty result also leaves stale rows showing under the empty view. Loading should recover cleanly from errors, and an empty list should clear the old data.

Right now the data observer handles an empty result by setting an empty view on the adapter, but it never calls adapter.setList with the empty list. Whatever rows were loaded before stay on screen. The empty branch should pass the list too, the same way the non-empty branch does.

The errorLiveData observer only shows a toast. It doesn't touch currentPage or stop the refresh indicator, so a failed load-more leaves currentPage one higher than the last page that actually loaded, and the spinner never ends. I'll roll currentPage back by one, but only when it is above 1. That keeps page 1 from going to 0. Then I'll call finishRefreshing. Its exact behavior probably needs a quick look to confirm it ends both pull-to-refresh and load-more. A test should check three things: after an error on page 2 the next request asks for page 2 again, a page-1 error leaves currentPage at 1, and an empty response clears the earlier items.